Three problems in the wallpaper drawing helpers. An unpack that fails to clear its target directory leaves its input stream open. An image file that does not decode crashes the scaling step instead of leaving the layer blank. The darkened edit frame gets a meaningless color.

When deleteRecursively fails on the destination directory, the unpack routine sets returnValue to 1000 and returns without touching inputStream. The caller's stream leaks, which matters because other parts of the project are being tightened to close their streams too. In the bitmap loader, BitmapFactory.decodeFile can return null for a corrupt file. With scaleImage set, lBitmap.getWidth() is then called on null and throws. Guarding the scale branch with a null check lets the null bitmap flow back to the caller, which probably already treats it as "nothing to draw". A test with an undecodable actor frame should still show the background pixel underneath.

The frame fill uses setColor(-R.attr.backgroundColor). That negates a resource id, not a color, so the result is arbitrary. I replace it with a fixed translucent ARGB value, 0x80FF0000. I close the stream in a quiet try/catch so a failure to close cannot override the 1000 result.